SSH logins fail against devices that accept only keyboard-interactive authentication and ask for the password behind their own prompt, for example "Passcode:". The client already offers keyboard-interactive, but nothing answers the device's prompts, so the login is refused even though the resource's TELNETPASSWORD is correct. Such devices should log in with the same username and password as devices that accept plain password authentication.

Telnet's SSH path sets the resource's TELNETPASSWORD on the JSch session and lists "password,keyboard-interactive" in PreferredAuthentications. Its UserInfo, NewKeysOnly, only handles host-key questions. When the server allows only keyboard-interactive, JSch probably needs a UIKeyboardInteractive to answer the server's prompts. Without one it has no answers, so authentication fails. I'll have NewKeysOnly also implement UIKeyboardInteractive and give it the password through its constructor. I read the password once into a local variable, so the session and the prompt handler share the same value. I considered answering only prompts whose text looks like "Password". I rejected that because servers word the prompt freely ("Passcode: " is a realistic case). Instead I key on the echo flag: each hidden prompt gets the password, and each echoed prompt gets an empty string, since we have nothing meaningful for it. The answers array must match the prompt array's length.

The test starts the Apache SSHD helper from Devices.ssh with the same operator/secret credentials. It restricts the server's user-auth factories to UserAuthKeyboardInteractiveFactory alone, so password auth cannot mask a failure. It sets KB_SERVER_INTERACTIVE_PROMPT to "Passcode: " to prove the prompt text doesn't matter. Then it checks that a Solaris SSH session returns the uname result "box1" and that the simulator finishes cleanly.